AppInitializer is built on a handful of project-local helper types: its own action interface, a void-result singleton, a failure wrapper, a null guard and text helpers. Meanwhile the rest of the app is moving to plain Kotlin runtime types, and callers there now treat actions as a standard no-argument Kotlin function and call them directly. AppInitializer should fit that calling convention and rely on the standard runtime for these small jobs. Its behaviour must not change: the three kinds load state, do nothing, or return the device id, and any other kind throws.

Today AppInitializer implements ActionFunction and switches on kind. Kind 0 decodes the saved book from JSON. If decoding throws, it stores Outcomes.failureOf(th), and a later instanceof Failure check swaps in a fresh Book. It then runs BookHooks.afterChange and returns VoidResult.INSTANCE. Kind 1 returns VoidResult.INSTANCE. Kind 2 reads "device" from the "raha" preferences. If that is missing, it tries the Android id, again turning a throw into a Failure. It replaces a null, blank or "9774d56d682e549c" id with a dashless random UUID, prefixes "and" to the lower-cased value, and stores the result.

The need comes from the callers. Nearby classes such as DebtActionHandler now cast their arguments to Function0 and call invoke(), and screens pass Function0 values around. An object that only implements ActionFunction cannot take part in that. So the class should implement kotlin.jvm.functions.Function0. It should return Unit.INSTANCE where it used to return VoidResult.INSTANCE, because callers of a Function0 that returns nothing expect Unit. I also need to check that the overriding method is named and typed as Function0's invoke().

I could keep the local helpers and only swap the interface, but that leaves two vocabularies for the same ideas. The one that matters most is the failure pair. The value produced in the catch block and the type tested by instanceof have to be the same class. If I switch to ResultKt.createFailure but still test against lang.Failure, the test never matches. A decoding error would then reach the (Book) cast and throw ClassCastException instead of falling back. So createFailure and kotlin.Result.Failure move together, in both the kind 0 and kind 2 paths. In kind 2, a leftover Failure would fail the String cast in the same way. The same logic applies to the other helpers. Guard.requireValue becomes Intrinsics.checkNotNull with the same "getSharedPreferences(...)" and "toString(...)" messages. TextChecks.isBlank becomes StringsKt.isBlank. TextEdits.replace becomes StringsKt.replace with ignoreCase set to false, which gives the plain case-sensitive replacement of every dash that the UUID path needs.

A few edge cases need care. A null preference string still decodes as "{}". A blank Android id, not just a null one, still triggers the UUID. Lower-casing stays on Locale.ROOT, so the stored id does not depend on the device locale. The id is written only when none is stored, so repeat calls return it unchanged. The hook call must stay after both reminder settings are in place. The old helper classes may still have other users, so I need to check before deleting them. Other files are making the matching move to Kotlin types at the same time.

Tests should pin down several things. Kind 0 with malformed stored JSON yields a fresh Book rather than a cast error. Kinds 0 and 1 return Unit.INSTANCE. Kind 2 with a blank or missing Android id produces "and" plus 32 hex digits, 35 characters, with no dashes. That id is persisted, and a second call returns the same value. Any other kind throws. Passing an AppInitializer to code that invokes a Function0 should also work.